The sort-and-filter injectors and fragments refer to the selection relay through an opaque type, b_2, whose accessors are single letters like b() and a(). That makes the code hard to read and maintain. They should use the real, readable relay type, so each call's intent is clear.

Right now FilterOptionsInjector.injectSelectionRelay takes a b_2<Map<TorvolioFilter, List<PCFFilterEntry>>> and assigns it to FilterOptionsFragment.selectionRelay. The fragment reads the current value with b() and pushes with accept(). The meaning is clear from usage: it is a behavior relay holding the latest filter-selection map. So I'm switching the parameter type to BehaviorRelay and importing it in place of b_2. The field type has to match, otherwise the assignment won't compile. The fragment's b() calls become getValue().

I'm not adding a wrapper or alias. That would keep the unclear name around. The related injectors and SortAndFilterExtras have to move in the same step, since factory calls like a(...) map to createDefault and create. The activity, fragment and view model probably need to keep sharing one relay instance. A test should check that the relay instance the injector receives is the exact one the fragment uses, and that clearing a filter still emits the same map.